Every time a word card is reinitialized, a new error-sound player is created and the old one is never freed, so native media resources leak as users move through cards. Players should be freed when replaced or when a card is discarded, without breaking the error sound.

Right now initValue calls MediaPlayer.create for R.raw.word_error on every call, as its own comment notes, and simply overwrites mediaPlayer. The previous player is never released, so each reinitialization leaves a native player alive until finalization. A card that is thrown away also keeps its player, because nothing frees it. I'll add a package-visible release method that releases mediaPlayer if it is non-null and then nulls it. initValue calls it before creating the new player, and callers that discard a card can call it too. I could reuse the existing player instead of recreating it, but layout's context may differ between calls, so releasing and recreating is simpler.

Once release nulls the field, answerError must guard mediaPlayer.start() with a null check. MediaPlayer.create can also return null, which the guard covers too. The handler still sends the delayed ERROR message either way. The places that discard cards probably need to call release, and I still need to check them. A test should confirm that calling initValue twice releases the first player, that answerError after release doesn't crash, and that release can safely be called twice.